Our UI tests fake user input. They call performClick on a specific child view, and performItemClick with an adapter view built by hand. This skips the real touch path, so a test can pass even when a user could not tap the thing. One example is a lead row that only works through a touch delegate onto its check box. We want the tests to tap views and list rows the way a finger would, so they catch broken touch handling.

Right now the sale-student detail tests open a lead by calling performClick on the row's checkbox directly. The comment admits the row only takes taps through a touch delegate over the whole row, but the test never exercises that delegate. pickInDialog builds a fresh row view with getAdapter().getView(position, null, list) and passes it to performItemClick. That view is detached from the list, and the ListView's own touch handling never runs. The more_action button is also clicked programmatically. If the delegate breaks, or a row stops being clickable, these tests keep passing. I want them to drive input the way the user does, so I route everything through shared helpers in JobSteps: tap for a view and tapRow for a ListView position. The shared helpers can probably dispatch real touch events. That way every test file gets the same behaviour instead of each one rolling its own.

For the lead row I now tap the row's itemView itself rather than the checkbox. That is the real point of the change, because it exercises the touch delegate the comment describes. I reword the comment to match. The same swap has to happen in the other tests that open leads or pick from lists and menus: the referral, exam, clock, complaint and arrange-lesson tests. tapRow needs to handle rows in dialogs and popup windows alike. It also has to handle a list that may need scrolling, such as a computed delete index, and that still needs a look in the helper. The existing assertions stay as they are. The meaningful check is that a tap on the row still lands on the detail page.